The location card content no longer lines up with the types and composer API that the rest of the UI code uses, so it doesn't build. It still expects the old map camera configuration type, a box-specific alignment type, and its own icon vector type, and it closes replace groups with a boolean argument that the composer's end-group call does not take. I want the card brought in line with those APIs and building again. It should behave exactly as it does now: same map, spinner, hint and info row, and the same grouping.

LocationCardContent is a Function3 that emits a location card. It optionally shows a map, configured by a camera object plus min and max zoom. A spinner shows while the map is displayed and neither sheet state is true. A hint overlay depends only on sheetVisible. An info row is always emitted, with a location pin icon tinted by a fixed colour. Each conditional block is wrapped in a startReplaceGroup with a key and closed with endReplaceGroup. Today those calls pass false, and the last one, which closes the caller's group after the row's children, passes true.

The file fails because it was written against types that don't match what its collaborators now produce or accept. The mapConfig field, its constructor parameter and the local cameraCfg are typed as MapCameraConfig. The map composable and the callers probably now deal in CameraState2, which needs a look to confirm. Alignments.CENTER is stored in a BoxAlignment local, but the layout code expects a plain androidx.compose.ui.Alignment. AppIcons.locationPin() is held as an IconVector when the icon composable takes an ImageVector. Composer.endReplaceGroup has no parameters, so the boolean arguments don't resolve.

I'll retype the field, the constructor parameter and the local to CameraState2. The local center becomes Alignment, which is already imported. The marker icon becomes ImageVector, with its import added. Every endReplaceGroup call drops its argument. I'm choosing not to add adapters or wrapper types to keep the old names alive. That would preserve two parallel vocabularies for the same concepts and hide real mismatches. The booleans on endReplaceGroup aren't something I can translate into other calls, because the composer's contract just pairs each start with one end.

The group pairing is the main edge case. The three conditional blocks call startReplaceGroup on both branches with different keys, then a shared endReplaceGroup, and that balance stays intact. The final endReplaceGroup closes a group the caller opened, per its comment, so the caller still needs to open exactly one group before invoking this content. I'll check that caller rather than assume it. Other constructors of LocationCardContent must pass a CameraState2. Anything reading mapConfig off this class expecting MapCameraConfig will need updating too. Because these fields are public final, such readers may exist.

For a test, I'd compose the card with showMap true and false and with each combination of sheetExpanded and sheetVisible. I'd assert that the spinner appears only when the map is shown and both sheet states are false. The hint should follow sheetVisible alone, and the info row with the pin icon should always be present. Running this under the composer should also confirm the group nesting: composition completes without unbalanced-group errors, and recomposing after flipping a sheet state removes the spinner cleanly.